The picture download task in the image viewer is hard to read. Its local names are misspelled or vague ("subffix", "category"), and it checks the HTTP status against a bare 200. It should be a readability cleanup with no change in how files are named or saved.

The download task takes the position of the last "." in the URL and keeps the URL's own extension only when ImageFileChecker.isImageFile accepts it. Otherwise the file gets ".png". The saved name is viewer.downloadPath, then "/", then the current time in milliseconds, then that extension. The variables holding the dot position and the extension are called subffix and category, which hides what they are. The response check compares against the number 200. I rename them to dotIndex and extension and compare against HttpURLConnection.HTTP_OK, which names the intent and has the same value.

Behaviour must stay the same. The substring still starts at the last dot, the fallback is still ".png", the timestamp naming is untouched, and the request still uses GET with a 10000 ms connect timeout. One edge case stays as it is: if isImageFile accepts a URL, substring(dotIndex) runs whether or not a dot was found. This sits alongside similar cleanups in the wallpaper, weather and settings classes, which rename unclear locals and drop manual StringBuilder chains. A test should confirm that a recognised image URL keeps its extension, that an unrecognised one gets ".png", and that the body is only read on a 200 response.